Several local variables and parameters in the filter screen have names that hide what they hold. A misspelled "bianryFileNumber" and a "binaryFileName" name the saved JPEG's counter and filename. A capitalised "Inflater" reads like a type. Parameters are called "i", "fontSize" and "arg2", and a flag called "isFirstTime" actually means "help has already been shown". Sibling activities have the same problem. Readers misread these names, most of all the inverted help flag. Please rename them so the names match what they hold, with no change in behaviour, saved file names or stored preference keys.

This is a naming cleanup in FilterPhotoActivity, kept in step with similar renames in the helper and launch activities. The biggest problem is the help-screen check. It reads the boolean under "filterhelp" with a default of false, and if that value is false it commits true. So the value means "help has been shown", yet the local is called isFirstTime, and the guard `!isFirstTime` reads backwards. I'll call it helpShown, so that `if (!helpShown)` says what it tests. The key string "filterhelp" and the default stay exactly as they are, so existing installs behave the same.

In the save path, the "fno" counter gives names FM0.jpg, FM1.jpg and so on. The local holding it is spelled bianryFileNumber, and the name it builds is binaryFileName, though nothing binary is involved. It is a JPEG filename. I'll rename these to fileNumber and fileName. The order matters and must not move: the counter is read, fileNumber + 1 is put and committed, and only then is the File built under saveFolderPath. The comment there explains that a failed write still uses up its number, so I am only renaming and not reordering anything.

The text overlay params local, textLayoutparams, gets normal camel case. The MenuInflater local called Inflater becomes inflater, so it no longer looks like a class. The overrides onCreatePanelView(int i) and onCreatePanelMenu(int i, Menu menu) just delegate to super, so their parameter becomes featureId. That matches what the int is and what the framework calls it.

The font-size listener is subtler. onProgressChanged receives the seek bar progress, not a font size. The code then computes textSize = progress + 20, so calling the raw argument fontSize was misleading. I'll name the parameters progress and fromUser, following the listener's own meaning, and leave the +20 offset and the invalidate call alone. I considered adding a named constant for the 20 offset, or pulling the preference keys into constants. I'm holding back on both, because this task is renames only, and widening it would make a behaviour-neutral change harder to check.

Other files get the same treatment where names are opaque. In HelpPhotoScreenActivity, params1, child and child1 become closeParams, tutorialImage and emptyPage. In PhotoResizeActivity, tmpMap and RelativeParams become sampledBitmap and frameParams, and the misspelled optionss becomes options. In PhotoLaunchActivity, mWidth, p and t1 become screenWidth, prefs and alarmTime. In WalkThroughPhotoActivity, arg0 becomes v. In PhotoViewActivity, uri1 becomes imagePath. Every reference in each method has to follow its rename. In decodeSampledBitmap especially, options is used across both decode passes, so I need to make sure each use is updated and that no new name clashes with a field or with a name in an enclosing scope inside the anonymous listeners.

There is no logic change to test. The real check is that the project compiles and behaves as before. Saved files should still be named FM<n>.jpg, with "fno" going up by one per save. The filter help should appear once and then stay hidden. The first-launch tutorial should open only when "firsttime" is missing. Text size should still be progress plus 20. A quick manual run through save, help and the text slider should confirm it.